The shared helper class in android.support.v4.media is called `c`, and its methods are `g`, `v` and `t`. Call sites across the app can't be read without looking each one up. Give the class and its methods descriptive names so that the purpose of each call is clear where it is made.

In ReminderClickListener, the reminder click path builds its fragment arguments with android.support.v4.media.c.g("EXTRA_DEVICE_UDID", deviceUdid) and then adds EXTRA_ITEM_ID_KEY when the id is non-null. The same helper builds argument bundles in the alarm, call history and preset message activities, in ClickDispatcher and in SignUpErrorHandler. Its `v` and `t` methods finish toString output in many data classes. The one-letter names say nothing about any of this. I'm renaming the class to SharedSnippets. `g` becomes bundleOf, since it makes a Bundle with one string entry. `v` and `t` both become endToString, which probably means overloads for different value types.

The rename has to reach every caller: Java call sites written with the full name, Kotlin and Java imports, and the constructor in `m` that takes an ignored instance of the class. Behaviour must not change. A null udid still has to go into the bundle as is, which is what the comments at those call sites describe. A test should check that bundleOf stores the key with a null value and that endToString produces the same text as before.